When a null reaches a parameter checked with `Preconditions.checkParameterNotNull`, the exception message should name the method that received the null. On the plain JVM it names some other frame. The name should be right on both the JVM and Android, so the message can be trusted when debugging.

Today the message takes the class and method name from `Thread.currentThread().getStackTrace()[4]`. That fixed depth depends on how many bookkeeping frames the runtime puts at the top of a thread's stack trace, and that count differs between runtimes. On the JVM the trace begins at `getStackTrace` itself, so index 4 lands above the real caller. On Android the leading frames are probably different, which is likely where 4 came from. I could tune the index per platform, but that means detecting the runtime and still guessing.

A new `Throwable`'s stack trace starts at the method that constructs it on both runtimes. So index 0 is `checkParameterNotNull` and index 1 is its direct caller. That holds only while nothing wraps the call, so I'll update the doc comment to say so. The `trimStackTrace` step stays as it is. Constructing the throwable twice is acceptable because this only runs when the check fails. I'll add a test where a private `open(Object uri)` passes null. It should pin the exact message, naming `app.logging.PreconditionsTest.open` and parameter `uri`, and it should check that the thrown exception's first stack frame is `open`.